Three item bugs need fixing. The Vlast blade in the off hand should add its 4 damage on top of a main-hand weapon's damage, but today it replaces it. Its 600-tick off-hand timer must count per blade, so another player's blade leaving the off hand no longer resets anyone else's. The trident sword should show 1.7 total attack speed, not 5.7.

The off-hand damage bonus of Vlastlor uses a fixed ATTACK_DAMAGE_MODIFIER_UUID. That UUID is probably the same one the main-hand weapon's own damage modifier uses, so the two collide and one overwrites the other instead of adding up. I will give the bonus its own fresh UUID. The tick counter has a different problem: holdingTicks is a plain int field on the item. Item objects are shared by every stack, so all blades on all players drive one counter. A blade leaving any off hand hits the else branch and resets everyone's count. I will key the count by ItemStack in a WeakHashMap. Then dropped stacks do not stay in memory, and a blade leaving the off hand only removes its own entry. When a stack reaches 600, it gets the effect and its count goes back to 0.

TridentLor's attackSpeed of 1.7 is used as a modifier that gets added to the base speed of 4, which gives 5.7. I will store -2.3 so the total is 1.7, and that attack speed assertion changes with it. The tests should check that a chaos_sword in the main hand with vlast in the off hand gives 12 attack. They should also run a holder and a second server player side by side for 600 ticks and confirm the holder still gets the effect at amplifier 1 for 100 ticks.